The company list, the food shop list and the shop details screen each turn a company's average score into a star rating with their own inline parsing code. The rating conversion should be handled the same way everywhere, using the project's shared number handling, so the screens cannot drift apart.

Today, in the company list's bind code, I call Float.parseFloat on getAverageScore() and catch NumberFormatException and NullPointerException. The rating starts at 0f and stays there if parsing fails, and that catch block is empty. The food shop list adapter and FoodShopDetailsActivity carry near-copies of the same block. I want one conversion path, so I'm replacing each block with a single expression. It keeps an explicit null check that gives 0, and otherwise it calls Utils.getFloatPrice, the shared float parser in the utils package. I'm keeping the null check at the call site because a missing score is common and should plainly map to 0. I'm using the existing helper rather than writing a new rating-specific parser.

I'm less sure about the non-numeric case. The comment above the call still says a score that is not a number shows as 0. Before I rely on that, I need to check how getFloatPrice handles a malformed string: does it return 0 or throw? If it throws, the comment is wrong and the bind could crash. The food shop list adapter needs the same import, and both other files need the same one-line replacement. A test should pin down three cases: a null score gives a rating of 0, "4.5" gives 4.5, and a non-numeric string leaves the rating at 0 without an exception reaching the adapter.